The niu status manager is reached in several inconsistent ways: some callers go through an `instance` field, some through `Companion`, and some ask `isMainPageVisible()` instead of `isTopActivityNiu()`. The manager should have one singleton access path and one "is the niu page on top" check, so every dialog decides the same way.

Today `DialogActivityManager` calls `LuckyCatNiuStatusManager.instance.isTopActivityNiu()` in two places: once in `pollDialog` to work out `isInMain` while walking the queue, and once in the scene check before branching on `request.getScene()`. Some other callers use `Companion` or `isMainPageVisible()`. The manager is probably becoming a plain singleton object, so Java code would reach it through its `INSTANCE` field. In that case the `instance` and `Companion` paths no longer compile. That is why I am switching every caller to `INSTANCE.isTopActivityNiu()`. I am not keeping a compatibility alias next to it.

In this file the result of each call is still used exactly as before, so `pollDialog` and the scene check keep their behaviour. The riskier part is in `PopWindowDialog`, which moves from `isMainPageVisible()` to `isTopActivityNiu()`. Whether those two always agree still needs a look. Its log text still mentions isMainPageVisible. I also need to search the whole project for any remaining `.instance` or `Companion` access. A test should pin down that a dialog with a non-zero scene is gated by `isInMain` when the niu activity is on top and when it is not.